The composite test use case no longer fits the domain model it builds from. Question now uses different field names, keeping group text, image and audio separate from the question's own. ItemUnitTest is now typed by question and answer. PartOfExamination calls its point and item fields by other names. The repository's submit and mark signatures have also moved, so the use case does not line up with them. The use case needs to build exam parts and lesson exercises in the same shape as before, with the same contents, against the current entities and repository.

Right now the use case builds every item with the old Question parameters. It uses text, image and audio for the exercise's group content. It uses idQuestion, textQuestion, imageQuestion, audioQuestion, typeUnit and listAnswer for the question itself. It declares its working lists as a raw mutableListOf of ItemUnitTest. Exercise-only items and the unit path's question items are built with one argument, and the other question items with a second "" argument. The unit path puts referencePoint into referencePointCorrectResult and referencePointCorrectFill and passes the items as list. On top of that, markedItemTestUnit takes a nullable MarkedItem and promises Resource<Marked?>, and submitTestUnit promises an array of nullable triples. ITestRepository declares markedItemTestUnit with a non-null MarkedItem and Resource<Marked>, and its submitTestUnit returns non-null triples.

The cause is that Question, ItemUnitTest and PartOfExamination have been reshaped underneath this class. Question now holds textGroup, imageGroup and audioGroup next to id, text, image, audio, numberRightAnswer, type, point and answerRS, and every field gets a null default. ItemUnitTest carries a question type and an answer type. The use case never followed either change. I will rename the arguments to match rather than add aliases on the entity, because the new presenter already builds Question in the new order. The one meaning to keep straight is that the exercise's text, image and audio now go into the group fields, and the question's go into the plain ones. The old typeUnit was fed from numberRightAnswer, so it now maps to the field of that name.

For the lists I declare ItemUnitTest<Question, String> and pass "" as the starting answer on every item, exercise-only ones included. That matches the presenter and the way retryTestUnit resets answerUserSelected to "". Because Question now has defaults, an exercise-only item can name just the three group fields and leave the rest null. For PartOfExamination in the unit path I only have the id, title and reference point. I fill the four slots after title with null positionally, then name maxPointPart, minPointPart and listItemQuestion. I still need to check those four positions against the constructor so nothing shifts. Both point fields keep getting the same referencePoint, which is what the old code did with its two fields.

The edge cases stay where they were. A null response or a null part list still gives an empty array, since the Array size falls back to 0. In the unit path an exercise item is still added only when it has text, audio or image, and its questions are added either way. In the horizontal layout each question item still carries its exercise's group content, and no separate exercise item is added.

For the signatures, submitTestUnit keeps its nullable array parameter and now returns Array<Triple<String, String, Int>>. That works because the repository now accepts a nullable array. markedItemTestUnit takes a non-null MarkedItem and returns Resource<Marked>. ICompositeTestUseCase has to declare the same signatures or the overrides will not compile. Callers that passed a possibly-null MarkedItem probably need a look as well.

A test should convert a small TestGeneralDataRS and check a few things. Exercise items should hold only group fields. Question items should hold id, text, image, audio, numberRightAnswer, type, point and answerRS from the question response. Every item should start with answer "". For the unit path, it should check that an empty exercise adds no exercise item, that maxPointPart and minPointPart both equal referencePoint, and that listItemQuestion keeps the built order. A null response should give an empty array.